When a list provider is the library's source, the poster dialog's lists sheet does not follow the source's lists. A list created at the source after the sheet opens never appears, even once the library refreshes. Kind 17 of the home state collector still reaches a TODO and is never started. The sheet should track the source's list tabs as they change, so users can save titles to newly made lists.

Right now kind 17 is only a TODO in the live collector. Its body sits with the pending kinds, where it collects providerMembership from LibrarySyncRepository and passes the value to HomeStateUpdateLambda branch 6. Branch 6 is also pending. It rebuilds the list ids and membership through AppHelpers.buildMembershipMap, using fields that the current HomeUiState probably doesn't have. For a LibrarySyncRepository, HomeViewModel only launches kind 16. I'll make kind 17 live instead. It will map the repository's listDetails into a list of LibraryListTab, apply distinctUntilChanged, and feed branch 6. Branch 6 then updates libraryListTabs and listPickerMembership, and it keeps the same state object when nothing differs.

Once kind 17 is live, its frame in the pending file, the now-unused LibrarySyncRepository import there, and the mention of 17 in its header comment all go, leaving kinds 0 to 7, 9 to 11, 14 and 15. The view model launches kinds 16 and 17 together. A null listDetails should map to an empty list. The poster dialog test should open the sheet, then add a second list at the mock source and call syncFromSource. It should then wait for "Holiday" to appear in the open sheet.